The chat screen's message model is called WorkoutRecord, a name that says it holds a workout or session. Everything in the chat (the row adapter, the admin popup menu, the chat screen, the message tests) passes chat messages around under that name, so anyone reading the chat code first has to work out that a "workout record" is really a message. The data type behind the chat should have a name that says it is a chat message. Its comment should also say which field holds which message attribute. Chat behaviour must stay exactly as it is.

Today ChatAdapter extends ArrayAdapter<WorkoutRecord>, and every helper that binds part of a row takes a WorkoutRecord: loadImage, bindParentMessage, adjustBottomMargin, bindPost, bindAuthorInfo, loadParentImage, openChat and openFeedback. The ViewHolder also keeps the last bound WorkoutRecord, so that a link preview arriving late is shown only for the right message. The data itself is chat data reached through session-style accessors. getStartDate is the message id, getEndDate the user id, getTotalDuration the message text, getNote the parent's nick. tag, memo, remark, comment and info carry the link preview. The adapter's own comments already talk about "messages" while the type says "workout".

The cause is just the type name. The class is used as a general holder, and the chat took it over without a name of its own. A reader of getView or of ChatActivity's JSON parsing has nothing in the type to say that these objects are messages. So I plan to rename the class to ChatMessage, keeping it in ru.aldevo.model. I also plan to rewrite its class comment as a full map of field to message attribute: startDate = id, endDate = id_user, and so on through laps and finished, plus the five link-preview fields.

I also considered renaming the accessors to getId, getMessage, getParentNick and so on. That would be clearer, but it touches every setter in ChatActivity's parsing loop, every getter in the adapter, the ban and likes loops, and the tests. That is a much larger edit in which a single swapped field breaks rendering with no error from the compiler. Another choice is a new dedicated chat class with a converter from the old one, but that duplicates the model and adds a copy step on every load. Renaming only the type and documenting the mapping makes the code readable now and leaves room to rename the accessors later.

Runtime behaviour should not change at all, since only a type name changes. Some things need care anyway. ItemMenuListener holds the record and calls back into the adapter, so its field and constructor parameter change type; I plan to rename the parameter from workout to message. In ChatActivity, the messages list, the object built per JSON item, replyTo, and the loops in banUser and in onActivityResult for request code 3 all use the type. I plan to keep local names like record and the holder's record field, to keep the edit small. The adapter constructor's list parameter can become messages. Other parts of the app may still use WorkoutRecord for non-chat work; I need to search the whole project for it before renaming, because if it still serves as a real session model elsewhere, the rename has to be weighed against that.

Lap and SessionData stay as they are. Lap backs the author's children and SessionData comes back from the image screen. Only the chat message class gets a new name.

For tests, ChatMessagesTest casts adapter items to look up a row by getTotalDuration, and checks that the preview lands in getInfo and getComment after a row is bound. Those casts must move to the new type. The existing assertions then confirm that nothing in binding, the preview's link to its row, or the reuse of a row for another message changed. That includes the case where a recycled row must not show a late preview for the message it used to hold. No new behaviour needs a new test. The key check is that the whole project compiles with no remaining reference to the old name.